SesameStreetPagerFragment refers to RxJava through short, unclear names (rx.h, rx.s, h.b) instead of the library's public API. Other screens are moving to the readable names too. This file should match them, so the delayed initial location load and its subscription field can be read and kept working.

Right now the fragment imports rx.h and rx.s. It types locationSubscription as s, and it schedules loadInitialLocation by passing h.b(200L, TimeUnit.MILLISECONDS) to executeUITask. Other files in this effort map these names to Observable and Subscription, and this one should too. In context, h.b with a single delay and a time unit is probably Observable.timer, a one-shot emission after 200 ms. I'll use timer rather than interval because the other screens use interval for repeating ticks, and loadInitialLocation should run once.

Behaviour should stay as it is. loadInitialLocation still runs only from the success callback after the 200 ms delay, and the error callback stays empty, so a failure leaves the village text unchanged. The overload with three arguments is what this file already uses. Whatever assigns or unsubscribes locationSubscription elsewhere in the file probably still needs a look, to be sure it matches the Subscription type. A test should check that loadInitialLocation fires once, after about 200 ms, and that an error does not touch the village text.